On the album screen, when loading the album data fails, the wait dialog closes but the screen just sits there with no failure state. Tapping play when the device is not usable leaves the wait dialog spinning forever. Both failures should end cleanly: failed loads should show the load-failure state, and the dialog should never hang.

There are two network callbacks around the album load. In the one near line 309 and in onFailure near line 359, the code dismisses the wait dialog if DialogUtils.isShowWaitDialog() is true, and onFailure then calls super.onFailure. The activity already tracks isLoadSuccess and has loadFail(). So in both spots, right after the dismiss, I call loadFail() when isLoadSuccess is still false. That keeps a successful earlier load from being replaced by the failure view. In onFailure this goes before super.onFailure.

The playback branch near line 1516 only runs PlayList1 when DeviceState.isDeviceState(this) is true. Otherwise it does nothing, and the comment even says the dialog is not dismissed there. I add an else branch that dismisses the wait dialog if one is showing, and I update the comment to match. I dismiss here rather than skip showing the dialog, because the dialog is probably shown earlier by shared code. Tests should check that a failed request shows the failure view only when nothing has loaded yet, and that no dialog is left showing when the device state check fails.